The placemark layer misbehaves as it re-polls. Every 20-second cycle re-requests with the needsRefresh value captured at setup, so a forced refresh keeps happening on each poll and camera move. Older camera streams also keep running next to new ones, which duplicates requests. The forced refresh should happen once, and each cycle should follow only the current camera stream.

Right now the stream starts from a single item repeated through ObservableRepeatWhen, with a 20-second delay on the computation scheduler. Each repeat is flatMapped into a new CameraStreamFunction stream. flatMap never unsubscribes from the earlier inner streams, so every cycle adds another live camera subscription. Later, requestTarget receives the captured needsRefresh boolean for every target, so a refresh that was meant to be forced once is forced again on every emission.

Swapping the first flatMap for switchMap drops the previous camera stream when the next cycle begins. For the flag, I am putting needsRefresh into an AtomicBoolean and reading it with getAndSet(false). The first target then gets the true value and all later ones get false. The read happens after observeOn(service.scheduler), so it runs on the service thread, and atomicity still keeps it correct. Edge case: when needsRefresh starts false, nothing changes. A test should check that only the first requestTarget call gets refresh=true and that a stale camera stream stops producing targets.